Cancelling a GIF export partway through does not clean up properly. The cancelled run can still hand a file to the listener as if encoding finished, and a partial GIF can be left behind in the Momento folder. This happens in particular when the cancel comes while a progress update is being delivered. After a cancel, no output should reach the listener's onEncoded, and no file, complete or partial, should remain. Every run should also close its encoder output however it ends, so a cancelled export never leaves an open or half-written GIF on storage.

The encode coroutine opens a GifEncoder on momentoFile and loops over the sources. At the top of each frame it checks isActive. If the job is still active, it loads the bitmap, scales it if needed, layers under, over and the watermark, writes the frame, then switches to Dispatchers.Main to report onProgress. If the job is not active, it deletes momentoFile, reports onCancelled, and breaks. After the loop it closes the encoder with gifEncoder.a() and then calls onEncoded(momentoFile). So a cancelled run breaks out and then falls straight into closing the encoder and handing the file over. Closing after the delete can probably leave a file on disk again.

There is a second path. If the job is cancelled while onProgress is running, which is what a listener cancelling from its progress callback does, the withContext call probably throws a CancellationException on its way back. That skips the rest of the body, so the encoder is never closed and the partial file stays. So the per-frame isActive check alone does not cover every cancel.

I want two things. First, the cancel branch should leave the coroutine with return@launch rather than break, so onEncoded is never reached. Second, the whole loop goes inside try/finally. The finally block always closes the encoder and then deletes momentoFile if the coroutine is no longer active. Deleting after the close matters, because closing is what would otherwise leave bytes on disk. The cancel branch can still delete first; a second delete is harmless.

A caveat: on the exception path, onCancelled is not called, because that branch never runs. Listeners that rely on it still need a look. The presenter is changing alongside this: it now keeps the job returned by loadMoment and checks its own coroutine's isActive during frame extraction. That is separate from this file. The test should start an encode whose listener cancels the job from onProgress, then pump the main looper until the job completes. It should assert that onEncoded delivered nothing and that the Momento directory under external storage is empty.